In the item row composable, the value read from the list item's price field is held in a local called weight, and its comment talks about weight. This misleads anyone working on the row. The code should say what it shows, a price, so later edits don't confuse the two.

Inside the item composable's lambda, listItem.price is read into a local named weight. When it is greater than 0.0f, the code adds a spacer-like element via w3_2.a, builds a text style from the theme, and renders the value formatted through t7.j_2.c with Q3_2.a. The behaviour is correct, but the naming and comment say weight, so a reader could think this row shows a weight or go looking for a weight field. I'm renaming the local to price and rewording the comment to match. The condition, the formatting call and the composable arguments stay exactly as they are.

This is a rename with no behaviour change, so the existing cases still hold. A zero or negative price shows no text, and a positive price shows the formatted value. Other spots that call this value weight probably deserve the same rename and still need a look. A test, if any, should pin down that price text is hidden for 0 and shown for a positive value.